Several views set their gravity with bare integers. For example, the count label in CropPanel uses 17, and the interstitial container uses 48 and 80. Readers have to remember what those values mean, and it is easy to get them wrong. The calls should use the named Android gravity values instead, while the layout looks exactly the same on screen.

In CropPanel the count view gets its text size, and then the code calls countView.setGravity(17). In Android, 17 is the value of Gravity.CENTER. In BannerLayoutTask, the interstitial container gets 48 when DelayedScheduler.enabled2 is set and 80 when it is not. Those values are Gravity.TOP and Gravity.BOTTOM. None of this is broken at runtime. The problem is that nobody can read the intent without looking up the constants. I'll import android.view.Gravity and use the named constant at each call site. They are compile-time ints with the same values, so the bytecode and the behaviour stay the same.

I could write combined flags such as CENTER_VERTICAL | CENTER_HORIZONTAL, but CENTER is already defined as that combination, so the single name is clearer. I still need to search the rest of the project for other literal setGravity calls and convert those too. There is no behaviour to pin down in a test beyond the fact that the code still compiles. A quick visual check that the count text is still centred is enough.